The map screen's share test duplicates the helpers in the "my location" tests. It waits for a chooser by hand, unwraps it, and makes its own HTTP call to check that the short URL redirects with a 301 to the map link. That copy will drift from the shared version. The test should use the same shared way of catching the sent intent and following the short link, and it should check that the inner intent is a send.

The setup is also fragile. The list orders spots by save time, and the two spots saved back to back can get the same time, so their order is not reliable.

Today, shareGivesTheAddressAndAShortUrlThatRedirectsToTheMap in MapTest waits for the next started activity on the map. It asserts that this is ACTION_CHOOSER, pulls EXTRA_INTENT out, and checks the subject. Then it opens an HttpURLConnection to the short URL itself, with redirects off, and asserts a 301 and that Location equals Utils.getMapURL("1 Old Rd", 37.1, -93.1). MyLocationTest has private sent and redirect helpers that do almost the same thing. Its sent returns the inner intent when the started activity is a chooser, and the started intent otherwise.

I'll move sent and redirect into TestSupport as package-level statics and import them statically in both test classes. MyLocationTest then loses its private copies, its Activity import and its HttpURLConnection and URL imports. In MapTest I'll call sent(map) and assert that the result's action is ACTION_SEND, because sent already unwraps the chooser. The subject check stays. The URL check becomes one assertion on redirect applied to EXTRA_TEXT, and redirect still checks the shortener prefix and the 301. The HttpURLConnection and URL imports in MapTest go too.

One behaviour changes. sent no longer requires a chooser, so the test accepts either a bare send or a wrapped one. I think that is fine, since the point of the test is what gets shared. The ACTION_SEND assertion keeps it from accepting some unrelated activity.

The setup saves older and then newer straight away. The list sorts by save time, and two saves in the same millisecond would make the order of positions like 1 in contextMenu unreliable. A short Thread.sleep between the two saveSpot calls keeps their times apart. Only a few milliseconds are needed, and it adds almost nothing to the run time. A mocked clock would be cleaner, but saveSpot probably reads the real time, so a sleep is the least intrusive fix.